The voice-command handling for bed height and mattress hardness draws a random number in every branch and never uses it. In the height handler there is a random index over `ReduceFeedbackEnum` that nothing reads. Each of the twenty hardness branches draws an unused index over `HardnessRiseFeedbackEnum`. These dead draws make the build output noisy with unused-variable warnings, and a reader could wrongly think the replies are picked at random. Clean this up so the code matches what actually happens. The spoken replies and the gear values sent to the bed must stay exactly as they are.

In `VoiceAnalysis`, once the height handler has a positive `code`, it calls `setGear(code, handler, type)` and builds a fixed reply. The reply says 床尾 when `type` is one of `BOTTOM_GEAR`, `LEFT_BOTTOM_GEAR` or `RIGHT_BOTTOM_GEAR`, and 床头 otherwise, followed by "高度调至${code}档". Before that, it takes `ThreadLocalRandom.current().nextInt(0, ReduceFeedbackEnum.values().size)` into `i`, and `i` is never read. The hardness `when` follows the same pattern. Each branch (五, 十, then "15" up to "100") stores a random `index` over `HardnessRiseFeedbackEnum`. It then sets a literal reply such as "好的，正在为您把软硬值调到15" and calls `setGear` with the matching number. None of those indices reaches the response.

These variables look like leftovers from a time when the reply was chosen from the feedback enums by random index. The replies are now fixed strings that name the gear actually sent. The random draws are simply dead. They produce one unused-variable warning per branch and suggest randomness that does not exist.

I could make the indices meaningful again by picking the reply text from the enums. That would change what users hear, though, and it would lose the current replies that say the exact gear. The task is to keep behaviour, so I am only deleting the unused declarations. I am not touching the `when` conditions, their order, the strings or the `setGear` arguments. Removing the draws has no side effect that matters: a call to `ThreadLocalRandom.nextInt` only advances that thread's generator, and nothing here depends on its sequence.

Edge cases are about keeping things identical. The branch order stays as it is: 五 is checked first, then 十, then the digit strings in ascending order, each matched anywhere in the text. Each branch must still set `response` before calling `setGear` with the same value. In the height handler, the `code > 0` guard and the bed-end wording stay untouched.

With the draws gone, the `ThreadLocalRandom` import and the references to `ReduceFeedbackEnum` and `HardnessRiseFeedbackEnum` may no longer be used in this file. I still need to check whether anything else in the file uses them before I drop imports. The enums themselves probably have users elsewhere, so I am leaving them alone. This goes with the similar warning cleanup in other files:
- `TtsUtils` compares against `MainHandlerConstant.PRINT` instead of a bare 0.
- `FreeView` drops a redundant `(int)` cast on `raw_y`.
- `BleControlCenter` drops `as ByteArray` casts on the packet arrays.
- `EcgView` uses `(float) Math.PI` in place of the literal 3.1415927f.

Each of those is meant to leave runtime behaviour unchanged.

A test should pin down the observable contract of both handlers. For representative utterances (a lone 五, 十, and digit strings such as "15", "50" and "100"), the expected `response` text and the gear passed to `setGear` should match today's output. For the height path, a bottom-type and a head-type `type` with a positive code should each give the right 床尾 or 床头 wording and send that code. The build should then compile with no unused-variable warnings in these handlers.